The custom ViewPager's scroll lock is reached through a Java-style setter, setNoScroll(...). Kotlin callers such as the collection list screen should instead use plain property syntax for the no-scroll flag, so the view reads idiomatically. Locking paging while editing must keep working exactly as before.

CollectListActivity toggles paging on its view_pager by calling setNoScroll with true or false. It passes false after setting up the adapter. In the edit toggle it passes true when isEdit is set and false otherwise. In the path that enters edit mode and calls curFragment.setEdit(true) it also passes true, because paging is locked so the bottom bar acts on the current page. The custom pager is probably being turned into a Kotlin property, noScroll. Once that happens, the explicit setter call no longer reads cleanly, and may no longer compile if the property's setter is now generated rather than hand-written.

So I am swapping each call for an assignment to view_pager.noScroll with the same boolean value. I am not adding a wrapper function, since the property already expresses this. The pager class itself and any other callers of setNoScroll still need a look and an update. A test should confirm that swiping is blocked while editing and works again after cancelling.